The "立即购买" (buy at once) route from a goods page does not settle those goods apart from the cart. A shopper who has other items in the cart, opens a goods page from the classify tab, taps buy at once and confirms in the choose layer should get an order confirm page listing only that one product, with its price as the goods total. Submitting should open the cashier with that amount unpaid, and the cart should still hold its earlier goods. Today this flow either does not work end to end or mixes in the cart. That breaks a core purchase path.

The route tests already cover settling from the cart and favouriting from a goods page. Nothing covers buying a single product directly, where the cart is not the source of the order. The flow starts when the goods page's "立即购买" opens a choose layer as a dialog. That layer has its own "立即购买" button, which should open the order confirm page for just that product. This probably depends on how the confirm page and the settlement calls tell a direct buy apart from a cart checkout. I still need to look at whether the fake server and the client pass a direct-buy marker, or instead read the whole cart. If it reads the whole cart, that would explain the cart goods leaking in.

The fix belongs wherever the buy-now path gathers its items: it has to settle only the chosen goods and must not touch the cart. The test data is set up so any mix-up shows. I add "G3001" (无线鼠标) to the cart through MallService.addItem, then buy "轻薄笔记本 14英寸". A correct order shows "商品总额 ¥4999.00". If the cart leaked in, the total would be higher. I also add a full address first, so the confirm page can submit without detouring to the address editor.

There are edge cases. The choose layer appears asynchronously, so I let things settle and then click the buy button in whichever shown dialog has one. The cashier amount loads asynchronously too, so I poll a bounded number of times until it ends with "4999.00". The cart check is the easiest to get wrong. A buy-now order must not clear the cart the way a cart checkout might. So after submitting, I go to tab 3 and collect every tv_product_title under shopcart_goods.

The test pins down four things. The confirm page names the product. The total equals that product's price alone. The cashier shows the same amount unpaid. The cart's titles are exactly "[无线鼠标]". An exact list is better than a contains check, because it also catches the laptop being added to the cart by mistake.